Toast calls in this screen, and in several other activities and fragments, pass a bare number as the duration instead of the framework's named constants. Readers have to remember that 1 means long and 0 means short, and comments have been added just to explain it. The wanted outcome is that every toast states its duration by name, with exactly the same durations as now, so the code reads clearly and lint stops flagging it.

In AnnounceGameSaveActivity, five toasts pass the literal 1 as the duration to Toast.makeText. They cover the incomplete-form message in the click handler, the save success and failure messages after the save task, and the two sponsor messages for a failed fetch and for no data. A comment in the file already says 1 is the value of Toast.LENGTH_LONG. I replace each 1 with Toast.LENGTH_LONG. The bytecode stays the same and each toast shows for the same time as before. I am not adding a helper or a shared toast wrapper. That would touch every call site and change more than this cleanup needs. Using the constant inline is the smallest change that reads clearly.

The same pattern appears in other classes, so I fix them at the same time. Where the literal is 1, it becomes LENGTH_LONG, as in GoodTeamActivity, MyinfoActivity, MatchDetailActivity, TeamsFragment, ApplyTeamActivity, RecordFragment and ScheduleAddItem. Where it is 0, it becomes LENGTH_SHORT, as in some LoginActivity toasts and the first-round and last-round messages in BrowseScheduleActivity. The one edge case is matching each constant to its literal so that no toast changes length. RecordFragment has stray tab spacing inside the calls. I keep it so the change stays minimal. There is no behaviour to test beyond a build and lint check confirming that no numeric duration literal is left.